The alert dialog's title and message slots call the composer's skip check with their arguments in the wrong order. The same call is made across many composable lambdas in the codebase. Every call site should use the argument order the composer expects: the "changed" boolean first, then the skip bit. That way the dialog text renders or skips correctly, and the callers stay consistent so the build is clean.

In AlertDialogContent, each branch works out two values from the packed int. The first is `changed`, which checks whether `(iIntValue & 3) != 2`. The second is `skipFlag`, which is `iIntValue & 1`. Each branch then calls `composerImpl.shouldExecute(skipFlag, changed)`, so the int goes first and the boolean second. This happens in the title branch, in the branch that builds the nested kind-2 lambda, and in the message branch. The order is backwards from a signature that takes the boolean first. If that signature is boolean-then-int, these calls probably don't type-check at all. If an overload happens to accept them, they would mix up the two meanings when deciding whether to run the body or call `skipToGroupEnd`.

The fix is to swap the arguments to `shouldExecute(changed, skipFlag)` at all three sites. I won't change how `changed` or `skipFlag` are computed. I also won't touch the else branch with `skipToGroupEnd`, or the key comment about stability across recompositions. Reordering the parameters inside the composer would be the other route, and it would leave every caller unchanged. The same reversed call appears in TextLabel, ColoredContainer, ProfileComposeLambda, Dac7FormContent, SpacedContent, ComposeEffectLambda and ComposeContentLambda, in both the Java and Kotlin files, so they all get the same swap. A test should check that the title and message text appear on first composition, and that the body is skipped when the low bits are exactly 2 and the skip bit is clear.